The theme list view model calls single-letter methods on its RxJava types: it builds subjects with PublishSubject.a(), adds to and clears its CompositeSubscription with a(...) and a(), and hops to the UI thread with a(AndroidSchedulers.a()). It is unclear what these names resolve to, so the class is hard to read and review and probably does not build against the standard RxJava 1 and RxAndroid API. Please make it use the library's real, readable method names, with the same behaviour: same subjects, same subscription lifetime, results still delivered on the Android main thread.

The view model holds three PublishSubjects (errors, itemChanged, dataChanged) and a CompositeSubscription. Every request it starts (loadThemes, the toggle's apiCall, the refresh through repository.getThemes(), and loadSelectedThemes through syncPreferences()) is chained as subscriptions.a(source.a(AndroidSchedulers.a()).a(onNext, onError)), and unsubscribe() calls subscriptions.a(). All of these names are unclear. From context I can read them as PublishSubject.create(), CompositeSubscription.add and clear, observeOn, and AndroidSchedulers.mainThread(), and the neighbouring view models and the fragment that consumes these subjects are being moved to the same real names, except that FollowingViewModel keeps a(...) where the others use observeOn.

I rename rather than wrap the calls in helpers. The intent is plain once the standard names are used, and helpers would add a layer that the other view models do not have. For unsubscribe() I pick clear() over unsubscribe() on the CompositeSubscription. clear() drops the current subscriptions but leaves the container usable, and onPause in the fragment calls viewModel.unsubscribe(), so later loads after resume must still be able to add to it. The last call in each chain, a(onNext, onError), is left as it is for now. It is probably subscribe, but that still needs a look.

Behaviour has to stay exactly the same. loadThemes still sends failures to onSelectedError, and errors still emits nothing for them. The toggle still flips theme.preference and emits itemChanged before the call, and reverts through revertToggle on failure. The refresh still returns early when getStoredPreferenceIds() is blank. A test should pin down that results arrive on the main-thread scheduler, that a failed toggle restores the preference, and that loading again after unsubscribe() still delivers its result.